The alarm popup and several neighbouring popups identify their child-popup results with bare numbers. The alarm screen uses one number for the request code and 0 or 1 to say whether hour or minute was picked, and the add-time screen uses its own separate numbers. Someone reading or changing these screens has to cross-check the numbers by hand, and a typo fails silently with no compiler help. I want these values to have readable names that the caller, the popup and the result handler all share. Alarm behaviour must stay exactly as it is now.

Right now the hour and minute buttons in PopupAlarm both open PopupAlarmTime with request code 1127. Each puts "PopupTimeFlag" into the intent: 0 for hour, 1 for minute. onActivityResult switches on 1127 and reads the flag back, defaulting to 0 when it is missing. It returns early on a null or empty "PopupTimeResult". Otherwise it parses the text into alarm_hour when the flag is 0, and the minute branch handles the rest. The code itself admits this is fragile, since it needs a comment to explain that the two buttons share a code and the flag tells them apart.

These numbers are repeated across files and are not tied together. PopupAddTime does the same with 1056, 1061 and 1062 for its numberpad calls, and a comment there warns that they must match the cases in onActivityResult. I want one shared home for these values, and the manager package already holds shared helpers. A static final in each activity would name the request codes, but the hour/minute flag crosses into PopupAlarmTime, which probably echoes it back. A constant private to one side would not help the other side. So the request codes and the two time flags should live in Definition, and both ends should reference them.

There are some constraints. The constants must be compile-time int constants, or the switch case will not compile. The missing-flag default must stay the hour value so the fallback is unchanged. If I keep hour at 0 and minute at 1, any code I miss keeps working. I still need to check whether PopupAlarmTime compares the flag against a literal, and switch it over too if so. The request code values should also stay distinct from any other code this activity might receive.

While I am in these init methods, I will drop the explicit casts on findViewById. The generic signature infers the type from the field, so nothing changes at runtime, as long as each field's declared type really matches the view in the layout. The same cleanup applies to PopupAddTime, PopupAddCount and PopupSideMenu. I will also fix two misspellings: the date listener name in PopupAddCount, and SIDE_MENU_RESTROE in PopupSideMenu. That constant is public, so every reference to it elsewhere needs updating, and the build will flag any I miss.

Beyond this file, PopupAddTime's numberpad request codes move to named constants. Its onActivityResult cases have to use the same names, or results will stop routing. PopupAlarmTime and any other reader of "PopupTimeFlag" need a look too.

A test should pin down the following:
- Tapping the hour button launches PopupAlarmTime with the alarm-time request code and the hour flag.
- Tapping the minute button does the same with the minute flag.
- A result carrying the hour flag updates alarm_hour.
- A result carrying the minute flag updates the minute.
- A result with no flag is treated as hour.
- An empty or null result leaves both values unchanged.

A similar routing check for the three add-time numberpad codes would catch any mismatch between caller and handler.